Links found by the link filter are reported in their own type, separate from the word-with-range items used elsewhere in the spell checker. Code that handles sentence words cannot take found links directly, and the two types hold the same text, start and end data twice. Detected links should be usable wherever a sentence word item is expected, and should keep getLink, getStart and getEnd working.

Right now LinkFilter.LinkParam is a standalone static class. It has private final link, start and end fields and its own getters. The overlap check and the sort comparator read param.start, param.end, a.start and b.start directly. SentenceWordItem in the model package probably already holds a word plus start and end offsets with getWord, getStart and getEnd. I'd rather make LinkParam extend it than write a converter or wrap it in another type. Then a link is a sentence word item, and the fields live in one place. The constructor just calls super(link, start, end), and getLink returns getWord() so current callers keep working.

Once the fields belong to the superclass they are probably not visible here, so overlaps and the comparator must switch to getStart() and getEnd(). I still need to check that SentenceWordItem has that constructor and those getters, and that it is not final. A test should pin down that detected links keep the right text and offsets, stay sorted by start, and that overlapping ranges are still skipped.